The main-thread handler for storefront answers does not agree on what a graph call returns. Its constructors and its run method type the same result as several unrelated CheckoutEvent classes from different packages. Queries, the query root and nodes go by unclear names such as ba_2, aa_2, x7_2 and r(), and response data is a local ResponseObject.

All four handled answers should be typed against the Shopify Buy SDK's own call-result, response, query and node types, the same ones the graph client and the other callbacks use. That way the success checks and casts match what actually arrives.

Right now the handler picks its behaviour by `kind`. Its constructors declare the incoming event as `results.CheckoutEvent`, `event.CheckoutEvent` or `app.graph.CheckoutEvent`, depending on the constructor. `run()` casts kind 0's event to `results.CheckoutEvent`. The private `data()` helper only returns something when the event is an `app.graph.CheckoutEvent.Success`, and it hands back that response's `data` as a `ResponseObject`. Kind 2 reads `shop` and then `paymentSettings` from that object to set the shop's `currencyCode`. The default kind checks `hasErrors`, casts the data to `com.shopify.buy3.b_2.aa_2` and calls `r()` for a list of `x7_2` nodes.

The real problem is the mismatch. A single graph call produces one result type. Here, though, `data()` tests against one CheckoutEvent class while constructors accept others. An event built as one type never passes an `instanceof` check for another, so `data()` can quietly return null. Kind 2 and the default kind would then treat a good answer as a failure. The unclear names also hide what the query, query root and node list actually are.

I could pick one of the local CheckoutEvent classes and standardise on it. I'd rather use the SDK's types directly. The code that issues these calls is moving to `queryGraph`/`mutateGraph` and to building its retry handler as `RetryHandler.Builder<Storefront.QueryRoot>`. That code and the callbacks fed from it (`CategoryProductsCallback`, `ProductsByIdsTask`) are being moved to `GraphCallResult` and `Storefront.QueryRootQuery` as well. Keeping a local event class would just need another adapter. So the event becomes `GraphCallResult`, its `Success` carries the response, and the data is an `AbstractResponse`. The query is `Storefront.QueryRootQuery`, the default kind casts to `Storefront.QueryRoot` and calls `getNodes()`, and the nodes are `Storefront.Node`.

The behaviour must stay the same. A non-Success event still makes `data()` null. For the default kind, null data or `hasErrors` still reports through `CheckoutErrorReporter.reportQueryError` with "Shopify"/"getNodesByIds" and answers false. A null node list still becomes an empty `ArrayList`. In kind 2, a missing `shop` or `paymentSettings` still falls to the else branch. I still need to confirm that `AbstractResponse` exposes a by-name `get` that returns the nested `shop` and `paymentSettings` objects and the `currencyCode` string the way `ResponseObject` did. Otherwise those casts fail at runtime.

Other code has to follow. `BatchAddRunnable` must accept a `GraphCallResult`, and `RecommendationCallback` must take a `Storefront.QueryRootQuery` and be invoked with the new event. `CheckoutErrorReporter.reportQueryError` probably needs its parameter types checked, because it receives `extra` and `event` as untyped objects. Every call site of the four constructors has to pass the SDK result rather than one of the old event classes. Those old event classes and `ResponseObject` may become unused. That needs a look before anyone removes them.

A test should build a `GraphCallResult.Success` whose query root returns some nodes. It should check that kind 3 calls back `true` with a copy of that list, and `true` with an empty list when the nodes are null. A Success with `hasErrors` set, and a non-Success event, should each produce a report and `false`. For kind 2, a response with `shop.paymentSettings.currencyCode` should set the application's shop currency code. Most importantly, every constructor should produce an event that `data()` recognises as Success, because that is exactly where the old types diverged.